When the greedy MIS labeler is set not to place node labels, it can put edge labels on top of node labels that keep their existing positions. Node labels that are not being placed should stay exactly where they are, and the labels that do get placed should avoid them. Without that, a partial relabeling produces overlaps the user explicitly chose not to resolve by moving nodes' labels.

With setPlaceNodeLabels(false), the labeler still has to consider the node labels, because they occupy space. Right now it probably either drops those labels from the candidate set completely, so edge label candidates that overlap them are not penalized, or it treats them as movable. The labels that are not being placed need to become fixed obstacles. Each one keeps its current box and sits in the conflict structure, so every candidate of a placed label that intersects it is removed before or during the greedy selection. The other option would be to ignore the fixed labels and fix overlaps afterwards, but that conflicts with the MIS model. Feeding them in as preselected, immovable candidates fits the existing approach better. The same should hold for edge labels when edge placement is off.

The test sets this up with a node label at offset 55,3 on node 0 and an edge label that starts at 45,-5 on the edge between two 30x30 nodes. The two labels overlap at their start positions. Node placement is off, and the test runs doLayout. It checks two things. First, the node label's box is still exactly 55,3,20,10, which shows the labeler did not move it. Second, the edge label's final box no longer intersects that node label. Node 1 returns no node labels, so the only obstacle is the one fixed label.